In both DAG-to-tree transformers, the projective and the non-projective one, the routine that rebuilds dropped DAG arcs from encoded labels keeps the parsed rank digit in a variable called `tmp`. The two rank-lookup helpers take it as a parameter under the same name. That name hides what the value means, and the comments that describe it have to say "tmp" too. Readers should be able to tell from the names alone that this is the child rank to look for. Behaviour must stay exactly the same in both classes, and the two should read the same way.

The label decoder walks the character array with a trailing ';' appended, and sets `flag` when it meets a '!' sequence. For the two rank cases, `flag` 1 and 2, it reads one digit at `tmpc[i+3]` into `tmp` and skips four characters. When a segment is flushed, `tmp` goes to `findEdgeleftrightrank_1` or `findEdgeleftrightrank_2` to find the other endpoint. In `_2` the walk goes away from `ly` and returns the `tmp`-th child of `lx` it meets, or -1. In `_1` the walk goes toward `ly` and adds the count seen so far to `tmp` on reaching `ly`. It then only returns a child past `ly`. So `tmp` is always a rank, and its only problem is the name. It sits right next to `tmpc`, the character array, which makes the decoder harder to read than it needs to be.

I'm going with a plain rename to `rank` for the local in the decoder and for the parameter in both helpers, and not some larger restructuring. The projective class has the same decoder and the same two helpers with the same `tmp` naming. I'll rename it there too so the two files stay parallel and anyone comparing them sees the same vocabulary. I'm leaving `flag`, `rev`, `help` and the helper names alone. Renaming them is a separate decision and would widen the review for no gain here.

The one subtle spot is `_1`, where the parameter is reassigned, first `tmp += help` and then `rank += help`. After that line the variable holds the absolute target count, not the rank passed in. That is still a rank, measured from `lx` and not from `ly`, so the name fits. But the comments need rewording so they don't read as "rank plus rank" nonsense. In the non-projective file the comment becomes "the target's rank is ly's own plus rank", and the worked examples keep their numbers. The Javadoc example in the projective file (lx=2, ly=4, children 4 and 6, returning 6) also needs its variable names updated. Since Java passes ints by value, the reassignment doesn't leak back to the caller either way.

Besides the declarations, the two assignments from the digit, the two call sites and the helper bodies, I have to update every comment that names `tmp`. I also have to make sure no stray `tmp` is left in scope. The compiler would catch a leftover use, but not a stale comment. I'll check that `tmpc` isn't touched by a careless search-and-replace.

This is a pure rename, so a test should pin down that output is unchanged. Take labels that hit both rank forms, with the rank on either side of `lx`, plus a case where no matching child exists so the result is -1. Run them through both transformers and check that the rebuilt arcs match what the current code produces. If such fixtures don't exist yet, they are probably worth adding.